The soul chicken entity, like the mod's other custom mobs, is set up through an entity-type builder call that probably doesn't compile: Java can't work out the entity type from the constructor reference. The mod needs to build so these mobs register and spawn.

In initElements the chicken's type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT), and the result is cast to a raw EntityType. CustomEntity::new is also passed to setCustomClientFactory, so CustomEntity probably has more than one constructor. That makes the method reference inexact, and javac can't use it to infer the builder's type parameter. It then probably falls back to a bound that the constructor reference doesn't fit. Adding the explicit witness <CustomEntity> on func_220322_a settles the type without changing the call. I prefer it to rewriting the argument as an explicit lambda or casting the reference to the factory interface, because it is the smallest fix and keeps both CustomEntity::new uses matching.

SoulVilligerEntity, SoulPigEntity and ReaperEntity use the same builder call with MONSTER instead of AMBIENT, so each needs the same witness. Any other entity element probably needs a look too. The raw cast stays. So do the AMBIENT classification, the 0.6 by 1.8 size and the "soul_chicken" name. A check should confirm the project compiles and that the registered soul_chicken type is AMBIENT and spawns a CustomEntity.